The image picker's request code is written as the bare number 188 in many screens. It appears both where the picker is launched and where its result is checked in onActivityResult. Because every pair has to agree by hand, the numbers can silently drift apart. I want all screens to use the picture library's own named request code for this, consistently.

Right now ComplaintMeetingAct launches the gallery through MediaPickerUtils.openImageGallery with 188 and then compares requestCode against 188 in onActivityResult. The launch and the check are tied together only by the literal and a comment saying "188 matches the gallery request". The same pattern repeats across the other activities and fragments: ProblemFeedBackAct, RichEditAct, ReleaseHelpAct, EventReportAct, the video fragments, CommonWebAct and OrderVideoMeetingAct. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I could add a project-local constant instead, but reusing the library's name keeps us in step with what PictureSelector expects, and it means nothing new has to be defined.

I am probably assuming CHOOSE_REQUEST is 188. If it were different, a launch and a check left unconverted would stop matching. So every launch and every check has to be switched together, and that includes screens I'm not editing here. Some places, such as CommonWebAct and the fragments, only check the code, so their launch sites elsewhere still need a look. The existing "188" comments should probably be updated too. A useful test is to pick an image on each screen and confirm the upload or preview still fires.